The presenter factory for the questionnaire detail screen is written against types with unclear short names (b_2, a_2, c_2, f_2). From those names alone you cannot tell what the class implements or what its six dependencies are, so it is hard to read and maintain. It should refer to the real types instead: the Dagger factory contract, standard injection providers, and the framework's image loader and app manager. Nothing else about the class should change. The same cleanup is needed in the sibling presenter factories so they all stay consistent.

Right now QuestionnaireDetailPresenter_Factory implements b_2<QuestionnaireDetailPresenter>. It holds six final fields typed a_2<…>: the QuestionnaireEvaModel2 model, the ActionDoneView root view, RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<f_2>. The field names tell me what those last two are meant to be, imageLoaderProvider and appManagerProvider. The types themselves are opaque, imported from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, and it is unclear what they are. The class doc says get() returns a new presenter each call. The behaviour is fine. The problem is that nobody can follow the wiring.

My plan is to import the real types and swap them in wherever they appear. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. The other route would be to keep the odd names and add comments or thin aliases explaining them. That leaves two vocabularies for the same concepts, and whoever calls create would still have to know the mapping. Using the standard types directly also lets this factory line up with whatever Dagger-style component code consumes it.

The edges to watch are the signatures. The constructor and the static create must keep the same six parameters in the same order, because the doc comment on create says it mirrors the constructor. Any caller passing providers positionally depends on that order. The field assignments and the model, view, error handler and Application type arguments stay as they are. Only the wrapper types and the two framework types change. I still need to look at the body of get() and confirm it only calls get() on each provider, so it compiles unchanged against Provider.

This is not isolated. SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory have the same shape and need the identical substitution, as probably do other presenter factories in the package. After that I have to check the component or module code that calls these create methods. If it still hands over a_2 instances, it will no longer compile and has to pass Provider instances instead. I also have to confirm that the presenter constructors accept ImageLoader and AppManager, and whether anything still refers to the old short-named types.

For testing, the main guard is that the project compiles with the factories assignable to Factory<…>. Beyond that, a small test should build the factory through create from stub providers and call get() twice. It should assert that each call returns a non-null presenter, that the two instances are distinct as the class doc promises, and that each provider is consulted in the order the signature declares.